This class is hard to read and review because it is full of bare numbers and meaningless names. The font lookups pass raw integers for face, style and size, so nobody can tell at a glance which font each row, title or footer height comes from. Several menu-building branches reuse a counter named i2 for quite different jobs. One slot-count assignment has a narrowing cast that only adds noise. The code should say what it means, with no change to fonts, menus, save slots or layout.

Game works out its layout heights when fields are initialised, and each one calls Font.getFont with three bare integers. lineHeight uses (32, 0, 8), titleHeight uses (32, 0, 0), and footerHeight uses (32, 0, 16), with the title and footer heights each scaled by 5/4. In the MIDP Font API, 32 is FACE_MONOSPACE, 0 in the style slot is STYLE_PLAIN, and in the size slot 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So the title uses the medium monospace font and the footer the large one, but that is invisible today. A reader has to know that 0 means medium as a size yet plain as a style. I want to pass the named Font constants instead. They hold the same values, so the heights cannot change.

The menu builder has the same problem with its local names. In the save-slot list (the case with hasAutosave), i2 is the first slot index to show: 0 when an autosave exists and 1 otherwise. It sizes lines, rowEmpty and rowSlots and offsets every read from slotNames, slotEmpty and slotIndexes. In cases 26 and 29 and in the main-menu case, i2 is just the next row to fill in lines. I'll call the first one first and the others row, since those are their jobs. Each is declared in its own braced case block, so renaming them cannot clash or change which variable a statement reads.

The slot-count calculation divides Main.freeStorage by 7000 into k. It then assigns either j or k to maxSlots, but only the j branch has a (byte) cast. The k branch assigns an int with no cast, so maxSlots must already be at least int-wide, and the cast only truncates j to a byte. The nearby comment says the count is capped to 10, so j is probably a small cap that fits in a byte, and dropping the cast should not change the result. I still want to check where j is set, to confirm it can never be outside -128..127. If it could, the cast would be doing real work.

I looked at other ways to do this. One is to keep the numbers and add comments. Another is to define local constants in Game. Comments drift away from the code, and local copies would repeat what javax.microedition.lcdui.Font already provides. The platform constants are what other MIDP code uses, so I'll use them directly. Cleanups of the same kind belong in the classes that share this style: font and anchor constants in the info panel, the Connector mode in the packet connection, clearer parameter names in the map helpers, and removal of redundant null and widening casts. Those are separate edits in their own files.

None of this should change behaviour, so a test should pin down equality. lineHeight, titleHeight and footerHeight should match the values the old integer calls produced on a given device. The slot list should start at slot 0 with hasAutosave set and at slot 1 without it. The lines, rowEmpty and rowSlots arrays should have length maxSlots minus that first index. The main menu should still build the same number of entries in the same order for each mix of playMode, map.m_levelRunning and canContinue. The player and challenger info screens should still give five and two lines. For maxSlots, a check with freeStorage values on both sides of the cap should give the same count as before.

The parts that need a careful look are the (byte) cast, until I confirm the range of j, and that every use of i2 inside each case block has been renamed. The compiler will catch any use I miss, since the old name will no longer exist in that scope.